The dp-to-pixel helper in DensityUtils2 is being standardised under a single name, and callers across the app still use the old dpToPx spelling. The splash screen's indicator sizing needs to follow suit so the build keeps compiling and sizes stay unchanged.

In SplashActivity the indicator config converts five dp values to pixels through DensityUtils2.dpToPx: height 5, normal width 5, selected width 16, radius 50 and spacing 5. The helper is moving to the dp2px name. Other callers such as UserWorksAdapter, RoundedBannerAdapter, ProgressPhotoView and QaDetailPagerAdapter are switching over, and a few files also change their imports to app.util.DensityUtils2. Once dpToPx no longer resolves, this builder chain will stop compiling. I only swap the method name here. The arguments, the activity context and the float literals all stay as they are, so the indicator should keep the same pixel sizes. This assumes dp2px converts the same way dpToPx did, which I still need to check against the helper itself.

I also need to confirm that the import this file uses for DensityUtils2 points at the class that actually has dp2px. A compile check covers this change. A quick visual check of the splash indicator dimensions would confirm nothing moved.